The menu list adapters are hard to read and maintain because they are full of bare magic numbers and redundant casts. A plain 0 stands for a transparent background, a plain 0 stands for pixel text units (with comments to explain it), and list items and found views are cast by hand. In the category list adapter, I want these replaced with named platform constants and typed access, with no change in what users see. Clearer code lowers the chance of a wrong unit or colour slipping in later.

Today the category list adapter's bind method casts each entry of `items` to `ChannelCategory` before reading `categoryName`, and a comment warns that a non-category entry would throw. The background reset uses `new ColorDrawable(0)` in both view-mode branches. The view holder casts `findViewById` to `TextView` and calls `setTextSize(0, (float) ScreenMetrics.unitWidth)`, with a comment explaining that unit 0 means pixels. None of this is wrong at runtime, but the intent sits in comments instead of in the code. The sibling adapters and player controls have the same habits, so I am cleaning them together.

I plan to use `Color.TRANSPARENT` and `TypedValue.COMPLEX_UNIT_PX`, which are the same values, so rendering stays identical and the explanatory comments become unnecessary. The `(float)` cast can go because the int widens implicitly. The `findViewById` cast can go because the generic return type infers `TextView`. Dropping the `ChannelCategory` cast and its import only compiles if the declared type of `items` already returns a category from `get`. That is probably through `ChannelList`, but I still need to confirm it. If it does not, the field type has to change rather than the cast being kept. I am keeping the per-bind background reset in both branches, since recycled rows rely on it to lose stale styling.

Elsewhere the same pattern applies. Other adapters get the transparent and pixel constants. `SlotGridAdapter` calls `PlaybackControls.callback` directly, which assumes that field's declared type now exposes `onSlotPreview`, `onTimeSelected` and `onSlotSelected`, and that needs a check. `WeekdayAdapter` uses `Calendar.DAY_OF_WEEK`. A test should pin down that a bound row shows the category name and uses pixel text size equal to `unitWidth`. It should also check that in view mode 0 only the row at `categoryIndex` gets the drawable background while the others, and all rows in other modes, get a transparent one.